The EASY course screen no longer builds against the reworked base presenter and the updated activity entry points. The presenter base is no longer generic, and several activities now use different parameter names and non-null string arguments. The screen also has a functional gap. When the course detail loads successfully, the fragment does nothing with it, so reminders for upcoming activities are never scheduled from that response. The screen should compile again, keep opening chat, end-of-course notices, lesson writing and schedule setting exactly as before, and set up those reminders once the course detail arrives.

Right now EASYFragment declares its injected presenter as EASYContract.EASYPresenter<EASYContract.EASYView>, and getPresenter returns BasePresenter<EASYContract.EASYView>?. The base presenter has been made non-generic: the new IntroduceLectureFragment and LecturerFragment, for example, return a plain BasePresenter. So both declarations have to drop the type argument. ProfileActivity makes the same move, from an overridden presenter property to a getPresenter() override, so the base-class contract really has changed. This is not a local taste.

Several call sites name parameters that no longer match. ChatActivity.getStartIntent now takes poh instead of isPoh, and the new fragments already call it with poh = true. SetTimeActivity's list parameter is now allSection, not sectionList, in both the schedule and the section paths. One start-intent call near the folder handling passes childId ?: -1 under the name guideId. That call has to use childId as the label. Whether the old label was a mistake or only a rename, the value stays the child id. It is worth a look that the target activity reads it as the child.

Two calls pass nullable values where non-null strings are now expected. For the end-of-course notice, I use orEmpty() on title and content rather than skipping the click when courseEndNotice is null. The notice activity should still open, just with empty text, which matches the current behaviour. WriterLessonActivity gets "" instead of null for its string argument. I still need to confirm that the activity treats an empty string the way it used to treat null, for example as "no lesson id". progressDate.setProgress(0f) becomes the progress property assignment. That is only Kotlin property syntax, and the value is the same.

The real behaviour change is in onGetCourseDetailSuccess, which is currently an empty body. I want it to hand the CourseResponse to setNotificationForIncomingActivities so reminders are scheduled from fresh data each time the detail loads. I also need to check whether that routine is safe to run more than once for the same course, since the detail can be refetched after refresh results. Otherwise it could stack duplicate reminders.

A test should pin down a few things. A successful course-detail callback triggers reminder scheduling. Chat opens with the poh flag set. Set-time screens receive the full section list under the new parameter. A null course-end notice still opens the notice screen with empty strings rather than crashing. The remaining changes are mostly compile fixes, so a successful build covers them, along with a quick manual pass through each navigation path.